In HttpStrategyClient, the three fetch methods pass a bare `1` as the HTTP method when they build their requests. Anyone reading the code has to know Volley's integer encoding to see that these are POST calls, and a typo in the number would go unnoticed. The calls should state the intended method by name, using Volley's own definition, so that the intent is clear and stays tied to the library's values. Request behaviour must not change: every call still sends a POST.

Each of fetchCatalog, fetchJson and fetchFile builds a request and calls `.method(1)`. fetchCatalog and fetchFile use ProtoRequest, and fetchJson uses ApiRequest. The builders probably hand this integer to Volley, where 1 means POST. The code works, but the literal hides the meaning. There is also nothing to keep the number in sync with the library, so a reader or reviewer cannot tell that all three endpoints are meant to be POST without looking it up.

The fix is to refer to `Request.Method.POST` from `com.android.volley.Request` and add that import. I prefer Volley's constant to a private constant in this class or in BaseNetworkHelper. A local `POST = 1` would just copy the magic number and could drift from the library. Volley's own constant is the actual contract the request builders depend on. This assumes the builders' `method(int)` parameter really is Volley's method code. That seems likely, since 1 matches Volley's POST, but I still need to check it in ProtoRequest and ApiRequest before relying on it. I also need to check that no class named `Request` is already imported or in scope in this package, because that would clash with the new import.

Nothing else changes. The URLs still come from `encryptPayload(StringDecoder.decode(...))`, and the listeners and builder chains stay as they are. Because the constant has the same value as the old literal, runtime behaviour is identical. A test, if one is added, should check that each of the three fetch methods builds a request whose method is POST. Comparing against `Request.Method.POST` rather than the number would also keep the test tied to the library's values.